The disputes list no longer builds. The helper that assembles rows for the all-disputes screen passes named arguments to the summary-row and dispute-row types that do not match what those types declare. The same kind of mismatch appears in the neighbouring disputes screens and workflow. I want the list helper to build rows using the row types' actual parameter names, with no change in what each row shows. The summary still comes first, then the sections, with the same text, styles and click handling. Until this is fixed, the disputes feature cannot compile or ship.

Today the data helper always adds a summary row first, built from `rendering.count` and the formatted `rendering.disputed` total. After that it adds section headers and one dispute row per payment. For unresolved disputes the row's text and style depend on the actionable status. ACTIONABLE gets the action-required text with the actionable style. VIEWABLE, NOT_ACTIONABLE and the two NO_ACTION statuses get the pending text with the pending style. For resolved disputes, WON, LOST, ACCEPTED and REVERSED each get their own resolved string, and all but LOST use the Won style. Every dispute row also carries the date, the formatted current disputed amount, the payment and a callback to `rendering.onSelectDispute`.

The problem is that every one of these constructor calls uses named arguments the row types probably do not declare. The calls pass `disputeCount`/`disputeTotal` to `SummaryRow`, and `status`, `statusStyle`, `payment` and `onClick` to `DisputeRow`. With named arguments, Kotlin refuses any name that is not a declared parameter, so the file fails to compile. The same pattern shows up elsewhere. The detail screen is built in the workflow with names like `dispute`, `onRetry` and `onPrimaryClick`, while the layout runner reads `rendering.disputedPayment` and calls `rendering.onBackFromDisputesDetail()`. It looks like call sites drifted away from their declarations across the feature.

I could rename the declarations in `RowData` to match these call sites instead. But the adapter or view binder that draws these rows almost certainly reads the properties by their declared names, so that would only move the breakage. The sibling fixes also go in the direction of the declared names. The detail screen takes `disputedPayment`, `onBackFromDisputesDetail`, `onLoadChallengeSummary`, `onReceiptClicked`, `onChallenge` and `onAccept`, and the loading state takes `startingPaymentToken`. So in this file I keep the values exactly as they are and only rename the arguments. `SummaryRow` gets `count` and `disputed`. `DisputeRow` gets `description`, `descriptionStyle`, `disputedPayment` and `onSelectDispute`. `date` and `amount` already match and stay.

One detail looks odd but is fine. In the unresolved branches the lambda's own parameter is called `disputedPayment`, and so is the argument name it sits beside. These are separate scopes: the named argument labels the slot, and the lambda parameter is local to the lambda. There is no shadowing problem, and the resolved branches' `it` form behaves the same. Argument order does not matter with named arguments, so I leave the layout alone. The `else` branches and the header-only-when-non-empty logic are untouched.

The other files need to compile with this one, so the rest of the feature has to line up too. The workflow's screen constructors, the detail runner's property-style setters on its rows and the `analyticsName` screen hint all need matching. I also need to check the `RowData` declarations directly to confirm the exact names and that nothing else in the list adapter still refers to the old ones.

A test of the helper should pin down the behaviour, not just the build. It should check that the summary row comes first even when both lists are empty, with `count` and a formatted `disputed` value. It should check that an ACTIONABLE payment yields a row with the action-required description and the actionable style. A WON payment should get the merchant-resolved text with the Won style, and LOST should get the Lost style. `disputedPayment` should be the same payment object. Invoking `onSelectDispute` should forward that payment to `rendering.onSelectDispute`.